The command screens, along with several other project activities, no longer match the APIs they are built on. The shared holder, view models and adapters now expose their state as Kotlin properties rather than getter functions. The base activity's deferred-startup helper has been renamed, and one adapter's click callback property has a new name. CommandAdvanceActivity still calls the old names, so it stops compiling. It needs to build again against the current APIs while keeping its current behaviour when the screen loads, shows and is destroyed.

CommandAdvanceActivity currently defers command loading through runOnLoad. It reads device ids with ProjectNotifierMqttHolder.getDevices() and attaches and detaches the MQTT manager through getMqttManager(). It observes mViewModel.getCommands() and wires taps via the adapter's onItemClickListener. Those members have moved to property-style access, and the base activity's deferred-run helper is now runOnIdle. CommandResultActivity, CommandActivity and CreateDeviceQRCodeActivity are moving the same way, so this screen has to follow them or the build breaks.

This is a mechanical migration, not a redesign. I use runOnIdle where runOnLoad was, and the holder's devices and mqttManager properties where the getters were. I observe the commands LiveData directly and set itemClickListener on CommandAdvanceAdapter. I am not adding compatibility shims back onto the holder or view model, because the sibling screens already use the property form and two spellings would only drift. Behaviour should not change. An empty device list still maps to an empty id list. The manager is still null-checked before it is added to or removed from the lifecycle, and onDestroy still calls ProjectNotifierMqttHolder.reset() after detaching. The click lambda keeps its shape: it refills the value list from data.params and paramCode, then refreshes the command button.

I should still check that runOnIdle runs its block at the same point runOnLoad did. I also need to confirm that CommandAdvanceAdapter's new itemClickListener takes the same three-argument lambda. A quick test should cover three things: opening the screen triggers loadCommands with the holder's device ids, tapping an item populates the values, and leaving the screen resets the holder.